The settings screen builds its "open link" and "share app" intents with hard-coded action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". These raw literals are easy to mistype and hard to search for. The same habit appears across the launcher. The settings screen should use the framework's named constants instead, and what the user sees should not change.

Right now the click handlers in SettingActivity build a VIEW intent for acc_link. They also build a SEND intent with a text/plain type, a subject of sharestring, and a body of sharestring followed directly by app_link. Each action and extra key is a string literal. The values are correct, but a typo would compile cleanly and only fail when someone taps the button. The framework already defines these values, so I'll swap in Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The strings they hold are identical, so behaviour stays the same.

I'm keeping everything else as it is: the try/catch that absorbs ActivityNotFoundException, the chooser title "choose one", and the body built as sharestring plus the link with no separator. This is a naming cleanup, not a content change. The same cleanup is happening elsewhere. The adapter's Photos and Music cases and the main activity's battery receiver, brightness mode and camera intent move from literals to constants, so new imports such as MediaStore are needed there. A test should check that the share intent's action, type and extras match what they were before, and that the VIEW intent carries the same URI.